Several UI tests, including the settings page tests, check stored user and feed data by reaching straight into the stub server's state object from the test thread. The stub server probably changes that state on its own thread while handling requests the app under test sends. These checks can then read data that is only partly updated, or iterate a collection while it is being changed. That makes the tests flaky. I want every test-side look at stub server data to be coordinated with the server's own updates, so assertions and polling conditions always see a consistent snapshot.

Right now the settings tests call StubServer.get().state() and then userByEmail on the result. They do this both inside AppRun.idleUntil polling lambdas and in the plain assertions afterwards. The same pattern shows up across the suite. MainPageTest's feedField loops over state().arr("feeds"), and the post check stringifies that array. DigitalScoreActivityTest walks the "users" array by hand. SavedActivityTest grabs the u1 user object once, before polling, and then checks its "savedNews" array on every poll. All of this touches the live state with no coordination. If the server thread probably writes to those JSON structures while handling update-profile or feed requests, the tests race with it.

The fix is to route every read through a single call on the server, read, which takes a function of the state and returns its result. I am not exposing a lock object or having tests synchronize on state() themselves. A function-taking accessor keeps the coordination in one place, and a test cannot forget it. I will still check how read is built on the server side. Whatever the work is, a lookup, a loop or a toString, it belongs inside the lambda. In feedField the whole search loop moves inside. The feed checks turn the array to a string inside read rather than calling String.valueOf outside it.

In the settings tests, the lookups become read(st -> st.userByEmail(...)). The field checks that follow (linkedInURL, bio, firstName, title, customProfile) still run on the returned object after read returns. In most of those places a poll has already confirmed the write, so this is less exposed. I still need to look at whether read should hand back copies. SavedActivityTest is the clearest case: the user object captured once outside the poll has to become a fresh lookup inside read on every poll. The dave deletion check still has to return null correctly through read. DigitalScoreActivityTest can drop its manual loop for userByEmail, along with the unused JsonElement import. SavedActivityTest loses the JsonObject import.

I need to keep each assertion's meaning exactly as it is: the same fields, the same expected strings, the same timeouts. After the switch, a search for state() calls left in test code should turn up none outside the server itself. The suite should also pass reliably when run again and again, especially the polling checks such as "saved" and "post stored".